The tint paint command is named `InstallTintLayer`. Its siblings `FullPaintTypeCommand` and `FrontDiskGlossinessCommand` use a "Command" suffix, and the tint class is applied through `applyCommand`, so the old name misleads readers. Rename it to follow the command naming, with behaviour unchanged.

`InstallTintLayer` in app.level.trigger extends `PaintWrapper`, implements `ColorLayer` and is built with `PaintCommandType.INSTALL_TINT`. It has two constructors: one takes an int tint and the other takes `CommandData`, which sets the tint from `primaryValue`. Call sites treat it as a command. `PaintStorage` returns it for INSTALL_TINT when restoring a saved item. `PaintCommandParser` builds it from `proto.getIntArg(0)`. `PaintPickerScreen` and `PaintEditor` pass it to `applyCommand`. The "Layer" suffix does not fit that use, and several sibling classes already end in "Command". I'm only renaming the class; whether the other "Layer" paint classes should follow can be handled separately.

This is a pure rename of the class, its file and both constructors. The `ColorLayer` interface, the 0xff default and `validate()` stay as they are. Every import and `new InstallTintLayer(...)` call has to switch: in this storage factory, in the parser, in the picker screen and in the editor. The INSTALL_TINT enum value does not change, so the saved data and parsed protos should probably map the same way as before. A quick round-trip test is enough: restore an INSTALL_TINT save item through `PaintStorage` and check the tint value is unchanged. Beyond that, a successful compile shows no references were missed.